In InitializerFragment, the two boolean fields that track whether the location subscriber and the GCM registration task are still busy are named locationProgressBar and gcmProgressBar. That reads as if they were UI widgets rather than flags, which confuses anyone working on the shared spinner logic. Please rename them so the names say what they mean: "this background task is in progress". The show/hide behaviour of the shared spinner should stay exactly as it is. This is purely a readability cleanup.

The fragment keeps two booleans, locationProgressBar and gcmProgressBar. The showProgressDialog and hideProgressDialog overrides in the GcmRegisterTask and DonutActiveLocationSubscriber anonymous subclasses set them. showProgressBar starts the rotation animation on progressImageView and makes it visible if either flag is true. hideProgressBar clears the animation and makes it invisible only when both are false. So the fields are per-task "busy" flags, but their names suggest they hold views. The comment above them already calls them flags, which makes the mismatch obvious.

I'm going with locationInProgress and gcmInProgress. They describe the state, and they read naturally in the conditions `locationInProgress || gcmInProgress` and `!locationInProgress && !gcmInProgress`. I thought about folding them into a single counter of active tasks, but that changes the logic, and the request is only about clarity. Plain renaming keeps the behaviour identical. Every assignment and read in this file changes together: both show/hide overrides and both runOnUiThread runnables. The fields are private, so nothing outside the class should reference them. It's still worth a quick search across the project in case a test reaches them by reflection or by name.

A test would not need to change in substance. It should confirm that the spinner stays visible while one task has hidden and the other has not. It should also confirm that the spinner hides only after both tasks have called hideProgressDialog.